After a question is deleted from the error book, the book reloads and its tab pager rebuilds the 按试卷 (by paper) page. The rebuilt paper list stays empty instead of showing the papers again. It should list its papers like the 按知识点 page does.

The fragment keeps its adapter in a field. updateAdapter creates an ErrorPaperAdapter and its expandable wrapper only when that field is null. Otherwise it just notifies the existing adapter. When update_count makes the tab pager build this page's view again, initRecyclerView finds a fresh RecyclerView and sets a new LinearLayoutManager on it. The adapter field still holds the old adapter, which belongs to the old list. So when data arrives, updateAdapter only notifies that stale adapter, and the new RecyclerView never gets one. That is why it shows nothing.

The smallest fix is to reset adapter to null in initRecyclerView, since it runs once per new view. The next data load then builds a fresh adapter for the new list, while later updates to the same view still only notify. I also reword the comment in updateAdapter so it says the adapter is created once per view, not once ever.

The existing test for the point page becomes a test for both pages. After update_count, each page must have a new RecyclerView with a non-null adapter and at least one row.